The manage screen loads its store data through a chain of odd helper wrappers whose names and intent are unclear, unlike the standard RxJava usage elsewhere. It should read as an ordinary RxJava subscription, fetching in the background and delivering on the main thread, so maintainers can follow and change it.

Today the fragment wraps apiProvider.getStoreFlow().subscribeOn(BackgroundSchedulers.io) in a RetrofitHolder, passes it MainThreadSchedulers.mainThread(), and subscribes with an observers.Disposable built from a ManageDataConsumer (with DEFAULT_POSITION) and a ManageErrorConsumer. These wrappers appear to amount to subscribeOn the io scheduler, observeOn the Android main thread, and a two-consumer subscribe. I want to write exactly that with the standard RxJava and RxAndroid calls. I am not adding another homemade helper, because those wrappers are what makes this hard to read. The same kind of cleanup is happening in other classes that now call ContextCompat and ResourcesCompat directly.

I need to confirm that getStoreFlow() returns an io.reactivex type, probably a Single. I also need to confirm that ManageDataConsumer and ManageErrorConsumer implement io.reactivex.functions.Consumer, because otherwise the two-argument subscribe will not compile. The surrounding try/catch stays as it is. A test should pin down three things: data reaches ManageDataConsumer on the main thread with DEFAULT_POSITION, the fetch itself runs off the main thread, and a failed fetch reaches ManageErrorConsumer.